When a user switches between WeChat Pay and Alipay on the recharge screen, the price text under the buy button stays as it was for the previous channel. The text should update as soon as the channel changes, so the price shown matches the chosen payment method.

Right now the click listeners on btnWxPay and btnAliPay return early if that channel is already selected. Otherwise they set payWay and swap the check-box images on ivWxSelect and ivAliSelect. Nothing in them touches payPriceTextView, so its text is left over from whatever last set it. setBuyBtnText() builds that text and probably reads payWay, since the text differs by channel. It is probably called only when a package is picked or the screen loads, so a channel switch on its own never refreshes it.

The simplest fix is to reassign payPriceTextView.text from setBuyBtnText() in each listener, right after payWay changes. That keeps the text logic in one place rather than duplicating per-channel strings. I still need to check that setBuyBtnText() copes with no package selected yet. The early return means tapping the active channel does not recompute, which is fine. A test should switch channels both ways and check the text matches what setBuyBtnText() gives for the new payWay.